The colour type in matti.gui is named Anchor, yet everything that uses it treats it as a colour. DrawContext.setAnchor hands it to painter.setColorTheme, figures keep it as their start and end colours, and applets pass Anchor.BACKGROUND as a background colour. The name misleads readers, because "anchor" already means a geometric point elsewhere, for example Figure.getAnchor returns a Vector2. I want the type to carry a colour name everywhere it is used, including ComparisonArrow's drawing routines.

In ComparisonArrow, each of the drawing routines drawGreater, drawGreaterOrEqual, drawLess and drawLessOrEqual sets the font index and then calls g.setAnchor(Anchor.CENTER). In DrawContext, setAnchor only forwards its argument to painter.setColorTheme, so this call sets a colour theme and has nothing to do with positioning. The type being called Anchor is the whole problem. The value CENTER reads like an alignment, and that clashes with the geometric getAnchor on Figure and StyledGroup.

I am renaming the type to MColor, in line with the other matti.gui names such as MFont and MApplet. I am not adding a second colour type and converting between the two, because every user already treats this value as a colour. A rename keeps the constants and their behaviour the same. In ComparisonArrow the import becomes matti.gui.MColor and the four calls pass MColor.CENTER. I am leaving the method name DrawContext.setAnchor as it is for now, so its callers keep compiling. Renaming it can come later.

The rename touches many files: DrawContext, Figure, StyledGroup, Item, ItemListener, WallList, MatrixPanel and several applets. Figure also has a comment where "Anchor and position" gets swept up in the rename, and that one probably needs to be reverted by hand. No test needs to change behaviour. A compile of the whole tree, plus a check that the arrows still draw with the CENTER colour, is enough.